In the recycle-bin photo screen, the private methods behind the restore and delete buttons are named `GoRecover` and `Delete`. They are capitalized like types, and the names are vague. They should follow Java lower-camel-case naming and say what they act on, so the class reads consistently and the two actions are easy to tell apart. Behavior must not change.

`Delete` asks for confirmation through `DialogUtil.showConfirmRreceiptDialog` and then removes only this picture row, leaving its album row alone. `GoRecover` looks up the album with `findAlbumByName`. If `isIshsz()` is true, meaning the album is still in the recycle bin, it asks the user to restore the album too. Both methods are called only from the click handler, on `R.id.ic_hf` and `R.id.ic_delete`. Because they are private, a rename in this class can't break callers elsewhere. I'm choosing `deletePhoto` and `recoverPhoto` because they match the Javadoc wording, which talks about deleting and restoring a picture. A bare `delete()` would be ambiguous next to album operations.

This is a rename only. Dialog text, DAO calls and the album check stay as they are. I'll update the two switch cases in the same pass. I also want to grep for any reflective or XML `onClick` reference to the old names, though probably there is none. No new test is needed beyond making sure both buttons still trigger the same flows.